The hooks test only checks the FactionsUUID faction name, so nothing confirms that a faction's land count and leader name, or a Teams team's leader, come out right on signs. It must hold both for a member of a faction or team and for a player in neither. A player with no faction should see "Wilderness" with an empty leader name rather than an error or raw placeholder text. Server owners put these on signs, so wrong values are visible to everyone.

Today the hooks test sets up Steve in a faction named "Red" and checks one long sign line. Land count, leader name and team leader are never exercised. I will keep that Faction in a local so a second player, Alex, can join it. Alex becomes the faction admin and the land is set to 3. A Teams team "Blue" holds both players, with Alex as leader and the sign's location as home. Resolving {factionsuuid_faction_landcount} {factionsuuid_faction_leadername} {teams_team_leader} for Steve should then give "3 Alex Alex". The point is that the leader is looked up from the faction or team, not taken from the viewer. Steve is not the leader, so echoing the viewing player would fail this check.

The edge case is a player with no faction. A fresh player "Bob" should get "Wilderness" as the faction name and an empty leader name. The result is a trailing space, because the wilderness has no admin. The leader-name hook probably needs a null guard there, and that still needs a look. The test stubs for Faction, FPlayers and TeamManager must expose admin, land, teams, leaders and homes, so those stub classes probably change alongside. I call Placeholder.replacePlaceholders directly instead of writing more signs. That keeps the check independent of sign ticking and range.